Several test classes that extend the shared test base duplicate the same navigation and dialog-inspection code. Each one opens the first list row's detail screen its own way and reads an alert dialog's message text with its own private helper. The shared base should offer both, so the tests stay short and consistent and a UI change only needs one fix.

Today the base class has editFromDetail, which idles, clicks the first row's rowContainer, waits for DetailActivity, then clicks the edit menu item and returns the EditActivity. Opening the detail is folded into that one method, so DetailTest writes its own openDetail. That version finds the RecyclerView in the decor view and clicks child 0, which is a different path to the same row. DetailTest also rebuilds the edit flow by hand. Both DetailTest and StoreFeedbackTest have their own copy of the cast-and-getText code for android.R.id.message.

I'll split editFromDetail so opening the detail is its own static method that returns the DetailActivity, and editFromDetail calls it. I'll also add a static message(Dialog) helper to the base, which needs the Dialog import. Then DetailTest's openDetail can call the shared one and changePasswords can use editFromDetail. Both private message copies go away, and StoreFeedbackTest's dialogMessage keeps its isShowing assertion and calls message. Its unused error helper and the EditText and TextInputLayout imports can go too. DetailTest's leftover imports, such as RecyclerView, find, and TextView, probably need a look. The existing detail and feedback tests should still pass unchanged.